The "already open server" list adapter still imports the old server bean, HttpResult and the game detail, H5 game and login activities from the com.pribebex.yiniugame packages. Those classes now live under com.pribebex.code, where the bean is called OpenServerBean. Other adapters, such as the recently played and search ones, already point at the new packages. This adapter should do the same, so that it compiles against the types the rest of the app and the new Robolectric games test use. The list's behaviour should not change.

AlreadyOpenServerRecyclerViewAdapter holds a WeakReference to its Activity and a List of AlreadyOpenServerBean. setOpenServerBeans stores the caller's list as is, not a copy, and calls notifyDataSetChanged. The trouble is only the imports: the bean, HttpResult, GameDetailActivity, LoadH5GameActivity and LoginActivity come from com.pribebex.yiniugame. The rest of the app is moving those to com.pribebex.code. The sibling adapters are being updated the same way: RecentlyPlayAdapter now uses RecentPlayBean, and SearchHomeHotAdapter now uses SearchBean. Once the old copies are gone, this adapter would no longer compile.

I'll point the imports at com.pribebex.code.bean2.OpenServerBean, com.pribebex.code.http.HttpResult and the com.pribebex.code.ui.activity classes. I'll retype both the field and the setOpenServerBeans parameter to List<OpenServerBean>. I'm keeping R, HttpCom, MCHttp, Utils, DialogLoginActivity and ShapeImageView on the yiniugame packages. The other adapters keep HttpCom, MCHttp and parts of the old tools the same way, so moving more than needed would only risk breakage. I'm not adding a null guard or a defensive copy either. The doc comment already says the list must not be null, because getItemCount calls size() on it.

Two things still need a look. OpenServerBean probably exposes the same getters the bind code reads, and the Gson TypeToken used when parsing server responses has to name the new bean. Any callers of setOpenServerBeans, probably ServerIsOpenFragment, must now pass List<OpenServerBean>. A test should open the open-server list against the stub server, check the rows match the server's order, and check that tapping a row opens the game detail screen.